Paper pushes of type 003001 now carry six "_"-separated fields: type, then fields for the paper, the paper style at index 4 and the message id at index 5. The handler still expects five fields, so these pushes are not processed as paper links. The message is never marked read and the paper does not open. The handler should accept the six-field format, mark the right message read, and open the paper details screen.

Today handleEpoLink splits the push on "_" and only calls requestMessageUpdate when there are exactly five fields. For "003001", requestMessageUpdate takes arr[4] as the message id. A payload like "003001_4_501_7_1_93" has six fields, so it falls into the else branch. I need to check what that branch does, but either way the message status is not updated through the normal path. If I loosened the check to accept five or more fields, arr[4] would still point at the paper style instead of the id. So I will require exactly six fields and read arr[5] for 003001. The "002003" and "002002" cases keep their indices. I will also update the comments on handleEpoLink and requestMessageUpdate to describe the new layout. Old five-field payloads will no longer be treated as paper links, which I accept because the format is changing.

In the test, the stub store gets a second unread message, id "93", for customer "101". A new test logs in as "2" and handles "003001_4_501_7_1_93". It waits for a started activity, then asserts three things: the activity is PaperDetailsActivity, the "paperid" extra is "501", and message 93's status becomes "1".